In the friends import list, the tick on a friend's follow button goes wrong when rows are redrawn. This happens, for example, after typing into the search box. A friend I ticked can show as unticked, or another friend can take over the ticked state. The next tap can then report the wrong follow or deselect. Each row should show and toggle its own friend's state.

Today the toggle state lives only in the view's selected flag. The bind sets the image from fbFrndsList.get(position).isFollowing, user_right or user_add, but it never sets the selected flag from the data. A tap flips selected and swaps the image, and it never writes back to the friend. So when RecyclerView recycles a view holder, or the list is rebound after filtering, the image comes from stale data. The selected flag is whatever the last friend in that holder left behind. The image and the click decision can then disagree, and onActionFollow or onActionDeselect fires for the wrong state.

I'll make the friend's isFollowing the source of truth. The bind sets the selected flag with equalsIgnoreCase("yes"), and each tap writes "yes" or "no" back before it updates the view. I'm not dropping the selected flag altogether, because the click handler already branches on it. Keeping it in sync is the smaller change. The listener-null case stays as it is: a tap does nothing. The test should tick a friend, filter the search to "Kar", and assert that the rebound row still shows user_right. Then Done should still produce the expected follows.